The indicator result object that the K-line strategies read from names its fields with single letters. Code like the WNL bar strategy and the warning-line strategy compares `c` to zero, loops from `d` to `d + b`, and scales by `e - f`. Nobody can tell which field is the window start, the draw count, the bar total or the value range without tracing the code that fills them. New indicator models now build these results directly, so the fields need names that say what they hold. Drawing must look exactly the same as it does now.

Right now the WNL strategy reads everything from `qlHJJTInfo` through letters. It bails out when `wnlInfo.a` is null or `wnlInfo.c <= 0`. It then picks series `a[10]`, `a[9]`, `a[8]`, `a[1]` and `a[7]` for the bars and `a[2]`, `a[3]`, `a[4]` for the lines. In `drawSeries` it computes the span as `info.e - info.f`, and it walks `i` from `info.d` while `i < info.d + info.b && i < info.c`. From that use, `a` is the array of series and `c` is the number of bars in the series. `d` is the absolute index of the first bar on screen and `b` is how many bars are drawn. `e` and `f` are the top and bottom of the value range. The warning-line strategy uses the same fields the same way.

The problem is only readability, but it now matters more. The new model helpers fill these results themselves: they set the series, the total, the window start and count, and the max and min of the window's valid values. Writing `info.e = max` in fresh code would spread the letters further. So I want the fields themselves to carry the names: data, totalCount, startIndex, drawCount, maxValue and minValue, plus a line count. I could keep the letters and put accessor methods or local variables on top. The helpers write the fields directly, though, and a second naming layer would leave two vocabularies in play. A straight rename everywhere is simpler, and the compiler will flag every reader I miss.

The behavior has to stay byte-for-byte the same, so every use maps one to one. The guard becomes null data or `totalCount <= 0`. The span becomes `maxValue - minValue`, and the zero-span early return stays. The bar top is `(maxValue - values[i]) * fzk`, clamped to `height`. The thin-bar test compares `(values[i] - minValue) * fzk` against zero. The loop keeps its two stop conditions. The series indices and the draw order stay as they are, because the order decides which series stays visible where bars overlap, and the lines are drawn last so they sit on top.

The edge cases stay as they are today. A window that runs past the end of the data is still cut off by the `totalCount` bound. An empty or missing result still draws nothing. Zero, negative and invalid values still draw no bar. A bar shorter than 2 px that is not at the baseline is still drawn as a single line.

Other code has to follow. The warning-line strategy reads the guard, the range and the first series, and passes `info` into `CommonDrawUtils.collectPoints` and `drawIndicatorLine`. Those helpers probably read the window and range fields too, so they need a look and the same rename. Every other strategy that takes a `qlHJJTInfo` from the `KLineDrawInfo` overlays likely uses the letters as well. The new model code already writes the named fields, so it only compiles once the class itself is renamed.

A test should pin the drawing down through the named fields. I would build a result with known series, a `startIndex`/`drawCount` window, a `totalCount` and a range, draw onto a recording canvas, and check the rectangles. With rectSize 10, bars should start at x 6, 22, 38. A window that runs past `totalCount` should stop at the last bar. A zero span should draw nothing, and a null `data` or a non-positive total should return null. Running the same case before and after the rename should record identical calls.